The dashboard job test does not follow the dashboard's navigation. It builds the period sheet's route by hand, with the key and the current period typed into the test, so it would still pass if the period chip opened nothing or opened the sheet under the wrong key. It also never checks where the dashboard's own buttons lead. The test should drive the dashboard the way the running app does. The period sheet should come from the navigator after the chip is pressed. The affiliate button and the portfolio entry should be shown to open the affiliate links and the profile.

Today `figuresFollowThePeriodAndCurrency` gets the `DashboardViewModel` from its Koin scope and waits for the default figures. It then sends `DashboardPeriodChipAction` but ignores what that does to the navigator. Instead it creates a `DashboardPeriodViewModel` from a `DashboardPeriodBottomSheetRoute` it assembles itself, using the literal "DASHBOARD_PERIOD_BOTTOM_SHEET" and `viewModel.state.filters.period`. That only proves the sheet works when handed a correct route. It says nothing about whether the chip navigates there, or whether the key the dashboard observes matches the key the sheet is opened with. The currency half sends a `NavigationResult` directly, which is fine, because that models the sheet's reply rather than the opening.

I want the route to come from `koin.navigator.state.value.getCurrentEntry()`, cast to `DashboardPeriodBottomSheetRoute`. For that to be meaningful the navigator has to be on the dashboard tab first, so the test starts with `navigateTo(AppBottomNavigationBackStack.Dashboard)`. Otherwise the chip would push the sheet onto whatever stack the navigator starts on. The existing assertion that YESTERDAY is the selected period then checks that the chip passed the current period along, rather than the test passing it in.

After the period and currency round trips I add the button checks. First I assert that `DashboardRoute` is the current entry. This also probably confirms that selecting a period closes the sheet, since the sheet was on top before. Then `AffiliateButtonAction` should land on `AffiliateLinksRoute(true)`. I call `back()` to return to the dashboard before sending `PortfolioEntryAction`, which should land on `ProfileRoute`. Going back in between keeps the second check independent of what the affiliate screen would do if it stayed on top. I compare whole routes with `assertEquals`, so the `true` argument of the affiliate route is pinned as well. I don't need to know what that flag means beyond that the dashboard passes it.

I considered a separate test for the buttons. However, the scope and stub server are already set up here and the dashboard is already loaded, so adding to the end of this test avoids a second wait for the figures. The doc comment on the class needs a clause saying its buttons open the affiliate links and the profile. The imports grow by the routes, the back stack model, the two actions, and the `back` and `getCurrentEntry` helpers.

The edge case to watch is ordering. If the sheet did not dismiss itself on selection, the `DashboardRoute` assertion would fail. That failure is worth keeping, because a sheet that stays open after a choice is a real defect.